The shared editor field that holds each editor's GL surface view is called `cameraOperator`. It has nothing to do with a camera, and the name misleads anyone reading the shape, background, collage and blender editors. Rename it to describe what it actually holds, with no change in behaviour.

Every editor helper assigns a GL surface view to `cameraOperator` in `initSurfaceView`: `ShapeEditorView`, `CollageBackgroundView`, the blender view from `createView`, and so on. It then calls `setOperation`, `requestRender` and `getWidth` on that field directly, and casts it to `EditorGLSurfaceView` or a concrete view type to hand it to helpers or call overlay methods. The name suggests a camera controller. It is really just the surface view, so I'm renaming it `glView`. The field probably lives in the common base class, so the declaration there has to change together with every subclass reference.

This is purely mechanical. Casts, call order and arguments stay exactly as they are. In this editor that covers `initSurfaceView`, `initHelper2`, `applyOperation` and `createExtraHelper`. The rename also has to reach `BgEditorHelper`, `CollagePanel`, `BlenderEditorHelper` and any other subclass or helper that touches the field. A missed reference would fail to compile, so a clean build is the main check. Beyond that, a quick smoke run of each editor confirms that filters still apply and renders still happen.